The intro page's factory still turns off back-press handling on each instance it builds. That duplicates what the class itself already does with its own default, which already covers pages the system recreates. The duplicate setting should go, with the doc comments brought in line, so there is one clear place that decides back-press behaviour.

IntroItemFragmentFragment already overrides useBackPress with a default of false. That default applies on every construction, including when the system recreates the page without going through newInstance. Even so, newInstance sets useBackPress = false again inside its apply block, and its KDoc says the factory switches back-press handling off. The extra assignment changes nothing, but it suggests the factory is the source of that behaviour. A reader might then think recreated pages behave differently, or move the setting around later.

I'm dropping the assignment from newInstance. The property override stays the single place that decides it. I'm trimming the KDoc to describe only building the page and putting the model in the arguments under DATA_INTRO, and rewording the property comment to say handling is off for every intro page, recreated ones included. Behaviour should not change. A test could check that a page from newInstance and one built with the no-arg constructor both report useBackPress as false.